When a playlist is loaded, either when the load broadcast arrives or on the other path that rebuilds the current playlist, the activity always sets repeat to off. The user's saved repeat choice is thrown away. Shuffle, by contrast, keeps its saved mode. Loading a playlist should honour the saved repeat mode, defaulting to off only when none is saved, so the user's setting survives a reload.

There are two places where the activity builds a playlist from the list returned by Radio91891_PlaylistManager.getCurrentPlaylist(). One is the PLAYLIST_LOADED receiver and the other is the similar block just after it. Both hard-code Playlist.RepeatMode.OFF, while shuffle comes from getPlaybackMode(). The result is synced with the service and saved, so every load quietly resets repeat to off and keeps it that way. The comment above the receiver even documents "repeat forced off". What I want is symmetry with shuffle: read the persisted repeat mode and fall back to OFF when nothing is stored.

I'll add a small helper next to getPlaybackMode(). It reads the "REPEAT_MODE" string from getAudioPreferences() and maps it with RepeatMode.valueOf. I'll use it in both places rather than inlining it twice, and update the comment to match. One thing still needs a look: whoever writes REPEAT_MODE must store the enum's name(). Otherwise valueOf throws IllegalArgumentException, and an unexpected or stale stored value would crash the receiver. A test should check that a stored repeat value survives a load on both paths, that a missing key yields OFF, and that shuffle behaviour is unchanged.